The status bar effect's flag is misleading. Passing true to the dark-icon flag actually gives light status bar icons, and the Contact Us screen passes its dark-theme value into it. The parameter name and comment should describe what the flag really means, with behavior unchanged.

On dispose, StatusBarColorEffect restores the window's statusBarColor and sets isAppearanceLightStatusBars to the negation of darkStatusIcons. A true value for isAppearanceLightStatusBars means a light bar with dark icons. So passing darkStatusIcons = true produces light icons, the opposite of what the name promises. The comment repeats the mistake by saying dark icons mean a light bar, then inverting anyway. ContactUsScreen passes darkTheme into it. That gives the right result: a dark theme gets light icons. Only the naming is wrong.

One fix would be to keep the name and drop the negation. That would force every caller to pass !darkTheme and would risk breaking the one that already works. Renaming the parameter to darkTheme keeps the same logic and makes the existing call read correctly. I'll rewrite the comment to match. Because callers use named arguments, ContactUsScreen must switch to the new name. Any other callers probably need the same update, so I still need a project-wide search. A test should pin down that disposing with a dark theme leaves isAppearanceLightStatusBars false, and that a light theme sets it to true.